The voice refusal test in the relay tests checks two things at once: a press refused because the office muted the driver, and a press made when the service and its socket are gone. The mute refusal is already covered elsewhere. Each test should cover one behaviour, so a failure points at one cause.

Today refusedPressSaysWhyAndSendsNothing first pushes voice:mute with muted true and waits for VoiceRelay.muted. It then presses and releases pttButton, asserts the voice_muted_by_office toast, and pushes an unmute before it reaches the part that matters here: online, but with the service and its socket gone. The mute half repeats what OfficePushTest's muteCutsTheHeldPressAndRefusesTheNext already pins down. That test asserts that VoiceManager.pttProblem returns voice_muted_by_office after a mute, and I am extending it to check the blocked banner and the dimmed office button. Keeping both copies means one regression breaks two tests, and the relay test carries a mute/unmute round trip that has nothing to do with its subject.

I'll drop the mute steps and the unmute, and start straight from the connectivity setup. I'll rename the test pressWithoutTheServiceSaysWhyAndSendsNothing so the name says what it covers. Since nothing mutes any more, no unmute has to run before the offline check. Once the push calls are gone, I still need to check whether JSONObject and ShadowToast are used elsewhere in the file.